The two reminder tests in ScheduleAlarmTest each open with the same eight-line setup. Each one signs in a user, builds a schedule next month with a reminder due tomorrow at 09:30, launches the schedule calendar and waits for the list request to be answered. Because the block is duplicated, any change to the fixture has to be made in both places, and they can drift apart without anyone noticing. I want the setup to live in one place that both tests use. Each test should keep its current behaviour and assertions exactly.

Today reminderIsSetFiresIntoItsScheduleAndConfirmCancelsIt and aSecondAlarmWhileTheFirstRingsIsSilencedByConfirm both start the same way. They sign in through PeopleSession.signIn with token "tok-alarm". They pick day 20 of next month via ScheduleSession.nextMonth. They compute a reminder time of tomorrow's date plus " 09:30" and build a JSONObject describing a type "1" alarm with Android ids 1001 and 1002 at "金陵饭店". They post it with ScheduleSession.schedule, set up ScheduleActivity through Robolectric, and wait on "listSchedule4.do". The two copies match except for a blank line before the activity setup in the first test.

The problem is duplication. The fixture encodes details that must stay consistent with each other: the token, the alarm ids, the date arithmetic. A tweak to one copy that misses the other would leave the two tests exercising subtly different scenarios while still looking alike.

I'll pull the block into a private helper on the test class. It will throw Exception, as the tests already do, and return the computed reminder time string. Only the first test uses that value: it parses "at" with the "yyyy-MM-dd HH:mm" format and compares it against triggerAtTime on the next scheduled alarm. The second test only needs the side effects, so it calls the helper and ignores the result. Returning just the string keeps the helper small. The schedule day is not used afterwards in either test, so it doesn't need to come back. Turning the setup into an @Before method is the obvious alternative, but it would force this fixture onto every test in the class. Other tests may need a different setup; I haven't confirmed that, so a helper called explicitly is the safer choice.

Ordering matters. The reminder time is computed from System.currentTimeMillis() at the same point in the sequence as before, and the activity still starts only after the schedule is registered with the backend. Both tests fetch the AlarmManager only after the helper returns, which matches the current order, so what Robolectric's ShadowAlarmManager sees should be identical. Computing "at" inside the helper also keeps the value the first test asserts on equal to the value handed to the backend.

No production code changes, and imports stay as they are. SimpleDateFormat, Date, JSONObject, JSONArray and Robolectric are all still used, now from the helper. I'll give the helper a short doc comment saying what state it leaves behind: a signed-in user, a schedule next month, a reminder tomorrow at 09:30, and the calendar having set the alarm.

This is a refactor of the tests themselves, so the check is that both still pass unchanged. The first should still pin the exact trigger time of the scheduled alarm. The second should still end with two media players, neither in the STARTED state after confirm. If either fails, the extraction changed ordering or state, and that needs fixing rather than relaxing the assertions.